Many Robolectric tests start by logging a driver in with the same four AppPrefs calls: accept the privacy agreement, then set uid, id and phone. The calls are copied into each test, so a change to what "logged in" means must be made in every copy. Each test should log a driver in with one call that takes the driver's id and phone number.

Today, openHome in HomeFragmentTest sets the privacy-agreement flag and the driver's uid, id and phone through AppPrefs, then builds MainActivity. FeedbackActivityTest, ChangePhoneActivityTest, SplashAdTest, DrivingChangeTest, AgreementSignTest, the order dialog tests and others repeat the same block with either 101/13800000000 or 102/13700000000. In every copy uid and id hold the same value. So a shared helper needs only an id and a phone. I'll put Driver.login(id, phone) in com.cyvetix.app.ui.activity.mine. A JUnit rule or base class would be heavier, and some tests log in partway through a test rather than in @Before, so a plain static call fits better.

Each file then drops its AppPrefs import where nothing else uses it and imports Driver instead. DrivingChangeTest and OrderListFragmentTest don't import AppPrefs at the top, so that import probably comes through a static or wildcard import, or lies outside the visible range. Those two files still need a look. Driver.login has to set exactly the same four preferences, in the same order, so every test behaves as it does now. For HomeFragmentTest, the check that container_top becomes visible after setup should still pass.